The code that places dialogs and sizes them to the screen is full of `(int)` casts applied to values that are already ints, such as `Dimension.width` and `height` from `Toolkit.getDefaultToolkit().getScreenSize()` and `pub_var.Scr_Size`. These casts add noise and hide the real arithmetic. They should go everywhere, and the computed values must stay exactly the same.

In `kharid_kha_codeClick`, `x` and `y` are computed from `Toolkit.getDefaultToolkit().getScreenSize()` and wrapped in `(int)`. The same pattern recurs across the dialogs: `kharid`, `def_anva_kala`, `select_fish_hogog`, `get_string`, `sabt_sanad_dar` and others. `Dimension.width` and `height` are public int fields, so every cast is an identity conversion. Subtraction and integer division already give ints, so dropping the casts changes no result, including rounding: `(w - n) / 2` still truncates as before. One form needs care, `(int)(expr-300)/2`. There the cast binds only to the parenthesised part, but since that part is already an int, removing the cast leaves the value the same. Literal forms like `(int)(1)` are cleaned up too.

Here `x` and `y` are computed but the dialog is still placed with `setLocation(0, 0)`. That looks like dead code. I leave it alone, because this work is only about the casts. Nothing changes at runtime, so there is nothing new for a test to check. A clean compile is the check, and perhaps a glance at one dialog's position.